The camera screen is out of step with the preview view and its helpers. Once a photo is opened for editing, tapping close resets where saves go, but the screen stays in edit mode: the image remains, the live camera does not come back, and the close, rotate and save controls stay up. The focus and blur guide lines also never appear while dragging, pinching or moving the sliders, so users cannot see where the sharp band sits. Closing should return to the live preview, the guides should follow the current settings, and the gallery thumbnail should still load.

Right now the activity drives the preview through names like pendingBitmap, sourceBitmap, cameraRotation, blurY, blurZ, progress and flushEnabled, and opens or releases the camera with openCamera and closeCamera. The overlay and the new gesture and fade listeners use a different set of names: OverlayView reads viewportX, viewportHeight, blurUniformY, blurUniformZ and blurRadius, and OverlayFadeListener clears syncEachPass when the fade ends. I am settling on that second set and moving every use in CameraActivity over to it, so that bitmap, originalBitmap, displayOrientation, saturation, createCamera, destroyCamera, updateDisplayOrientation and playVideo are what the activity calls. The slider mappings do not change. Position still maps 0..1000 to -1..1, blur to 0..0.25, range to 0..1 and saturation to 0..2. Only the field names they write to change.

The missing guides have two causes. OverlayView only draws when its cameraActivity field is non-null, and nothing in the activity sets it, so onDraw skips all the guide lines. It also used to read focusPosition, blurRange and blurScale, which the sliders never wrote. Now it reads the same fields that applySettings fills. In init I set overlay.cameraActivity to this right after finding the view, so the guides draw from the first touch. The touch handler sets syncEachPass while the overlay is visible, and the fade listener clears it, so both sides now use the same flag.

The close case resets saveFolder to dcimFolder and clears savedBaseName. It leaves the loaded image in place, and applySettings decides edit mode purely on whether the bitmap is non-null, so the buttons never switch back. onResume only reopens the camera when no bitmap is loaded, so nothing restarts the preview either. In the close case I clear the bitmap with setBitmap(null) and call createCamera before applySettings. Then the visibility branch takes the camera path and the preview resumes. I could have added a separate exit-edit method, but the close case is the only caller, and a second place to keep in sync seems worse than two lines here. I still need to check that createCamera behaves if a camera is somehow already open, and that setBitmap accepts null without leaving originalBitmap stale in a way that matters for rotateBitmap. That method guards on both bitmap and originalBitmap being non-null, so a stale original alone should not trigger a rotation.

The gallery thumbnail currently goes through unnamed.ImageLoader. I am switching it to Picasso.with(this).load(...).into(openButton), which has the same fluent shape and needs no local loader to maintain. The build file probably needs the Picasso dependency, so I still have to check that. The crop screen is also moving to the Play Services ad classes in the same effort, so the dependency list is changing anyway.

The camera switch keeps its structure and only gets the new names: destroy, create, then, when switching to the front camera, either rotate the loaded original by 180 or add 180 to displayOrientation. onPause and onResume follow the same rename. The gesture listeners reach positionSeekBar, rangeSeekBar and cameraView statically, so those must stay accessible static members on the activity.

For tests I want to check several things. Opening an image and then tapping close brings back the live preview and hides the close and rotate buttons. The guide lines appear on touch and move when the position and range sliders move. A position of 500 gives blurUniformY of 0.0, and range 100 gives blurUniformZ of 0.1. After the fade ends, the overlay is invisible and syncEachPass is false. Pausing and resuming with no image loaded reopens the camera.